The API classes declare their request objects as Request2, an unclear leftover name, while the request type is meant to be plain Request. Every API builder should use Request consistently. This keeps the HTTP layer readable, and call sites stay uniform across modules.

HotSystemApi imports com.galrofen.base.http.request.Request2. It types two locals as Request2: the postRequestPlain call for "/v3/hot/system-list" and the getRequest call for "/v3/hotToipcMenu/list". Both are then passed to send with the parameter map. The same pattern appears in ArticleListApi, FolderApi, AppApi and OrderApi, so this is a project-wide rename to Request and not a local fix. It probably depends on RequestHelper's return type and BaseApi.send's parameter type moving to Request at the same time. I still need to confirm that before compiling.

I keep the endpoint paths, bean classes, HTTP method choices and parameter keys exactly as they are, and only change the declared type and the import. In OrderApi I leave the local variable name request2 alone to keep the change minimal. No behavior should change. A test should check that each builder still produces a request with the same path, method and bean class, and that send receives the same map. For buildLabelsRequest that map is empty.